The dialog binding classes in the binding2 package are hard to read and maintain. They refer to the include table, the binding base type and the lifecycle owner through unclear names such as androidx.lifecycle.V_2, g0.i_2 and androidx.lifecycle.v_2. They set a child's parent by writing a bare field j, and they call single-letter methods for invalidating, checking pending work and running bindings. Some helpers are also imported from the wrong packages. The dialog bindings should read like ordinary data-binding code, with every call's purpose clear, and should still render and bind exactly as they do now.

DialogBinding builds a list dialog from four included layouts: a title section, two icon rows that share one layout, and a CTA header, plus an EpoxyRecyclerView. Its static sIncludes table is a V_2 filled through I(...). The constructor asks g0.i_2.h(...) for the bound views. Each non-null child gets a parent link by assigning this to its field j. The invalidate, pending-check and execute paths call f(), e() and c() on every child. The lifecycle override takes an androidx.lifecycle.v_2. None of these names tells a reader what happens, and the sibling bindings for font size, repeat options and the time picker share the same problem.

The fix is to state the intent everywhere. The include table becomes IncludedLayouts with setIncludes. The view lookup goes through BindingRef.h. The parent link becomes setContainedBinding(child). The child calls become invalidateAll(), hasPendingBindings() and executePendingBindings(). The lifecycle override takes a real LifecycleOwner. Calling setContainedBinding rather than keeping the raw field write matters because it keeps the parent relationship behind one method. I also need to point the imports at the packages where the helpers now live: AnimationBinder in animation, MatrixFactory in geometry, ViewPropertyBinder in viewprops. Their renamed entry points follow: MatrixFactory.cornerRadii(), AnimationBinder.bind, ViewPropertyBinder.bind and AndroidUtils.dpToPixelSize.

I could rename only the types and keep the short method names, since they compile and behave correctly. That would leave the hardest parts, the j = this writes and the f/e/c calls, as opaque as before, and those are where a reader most needs to know that children are being invalidated, queried and executed. I keep the names of this class's own overrides as they are (j for the lifecycle owner, and k, f, i in the constructor and invalidate path). This pass is about the calls into children and helpers, and renaming the overrides would mean changing the base class contract too.

The behaviour has to stay identical, and a few spots need care. The null checks around setContainedBinding stay as they are. The child calls in invalidate, pending-check and execute still run without null guards, as they do today. Child execution still comes after the primary and secondary variables are set, so the children pick them up in the same pass. I still need to confirm two things. First, that cornerRadii returns the same float array that getMatrixValues did, because it feeds AnimationBinder.bind. Second, that dpToPixelSize rounds the item spacing the same way dpToPx did, since a change there would shift list spacing by a pixel.

Other files have to move in step. FontSizeSettingBinding, RepeatOptionsBinding and TimePickerDialogBinding get the same include-table, BindingRef and setContainedBinding treatment. Along the way their field and model types become clearer: RepeatOptionsBinding's slots become RadioRowBinding and its model becomes RepeatType, and the time picker uses java.time.LocalTime. I also need to check that the base classes expose the renamed members: BaseRecyclerBinding, SliderBinding, ThreeSlotBinding and AbstractTimeBinding, including headerView, primaryItem, secondaryItem and the setters setLevel and setNumber. Any other binding in the package still using the old names needs the same update, or the module will not compile.

A test should inflate the dialog layout and check several things. Each included binding should report DialogBinding as its container. Invalidating the dialog should leave every child with pending bindings. hasPendingBindings should return true when only one child is dirty. Executing bindings should leave the children bound with the expected resources. It should also pin down that the recycler's item spacing and the root view's corner radii, border and background match the values produced before the rename.